The drawing-object pools are documented and built for the UI thread only. Background tasks that draw thumbnails or refresh the grid now obtain and release pooled objects too, so two threads can race on a pool. When that happens, the same Rect, Paint or Path can end up with two callers at once, and boards draw corrupted. The pools need to stay usable from any thread, with each pooled object held by one caller at a time.

Right now every pool in Pools is a plain java.util.ArrayDeque. The give helper checks pool.size < MAX and then pushes, and obtain calls pollFirst. None of this is synchronized. If two threads poll at once, both can get the same instance. The size check and the push can also interleave, which lets the pool grow past MAX or corrupt the deque itself. Obtain and release now run from background drawing and grid refresh work as well as from the UI thread, so the pools have to be safe for that. I could wrap each call in synchronized, or keep a lock per pool. The simpler choice is to make each pool a LinkedBlockingDeque created with capacity MAX. Then pollFirst hands any element to only one caller, and offerFirst does the bound check and the insert as one atomic step, silently dropping the item when the pool is full. That lets me delete the racy size test. Order stays LIFO, as it was with push and pollFirst.

The obtain functions already use pollFirst, which returns null when the pool is empty, so they stay as they are. The class comment needs rewriting to describe the cross-thread contract. Tests should exercise real drawing after a background refresh. Restarting a solved puzzle and comparing the board bitmap before and after a new path is drawn would catch stale or shared paint state.